The "avoid non-extending exception" refactoring crashes with a ClassCastException when the class's superclass is written as a qualified name, for example `extends java.lang.Error`. It only works for simple names like `extends Error`. It should handle both forms: replace the superclass with Exception, and show the superclass in the change description exactly as it is written in the source.

In `buildChanges`, the `ASTNodeReplace` works on whatever node `typeDeclaration.getSuperclass()` returns, so the replacement itself does not care how the name is written. The crash comes from building the message. It casts the superclass to `SimpleName` to call `getIdentifier()`, and that fails when the node is a qualified name. The comment above the call already admits this limitation.

One fix is to check with instanceof and handle `SimpleName` and `QualifiedName` separately. That is unnecessary, because `getSuperclass()` is typed as a `Name`, and `Name` has `getFullyQualifiedName()`. That method returns the name as written in both cases. For a simple name it gives the same text that `getIdentifier()` gave, so messages for the usual `extends Error` case stay the same. For `java.lang.Error` it gives the dotted form, with no resolution against bindings. Dropping the cast leaves the `SimpleName` import unused, so I remove it and rewrite the comment.

A test should pin down three things. A simple superclass still produces a message containing "Error". A qualified superclass no longer throws, and its message shows "java.lang.Error". In both cases the superclass ends up replaced by Exception.